ArrayPagerAdapter and ViewPagerFixed live only in the app module, so anything outside it (such as shared base screens in common_library) cannot use them. The shared pager adapter and the multi-touch-tolerant pager should be usable from the common library, with app screens behaving exactly as before.

This activity pages its weight calendar, curve and progress fragments through ArrayPagerAdapter and a ViewPagerFixed, and both are imported from app packages, com.veldatia.one.ui.adapter and com.veldatia.one.widgets. It already takes GestureActivity and OnePreference from com.belnofen.common_library, so the base pieces have begun moving there. Leaving the pager pieces behind keeps library code from reaching them. I will move both classes into common_library, under adapter and widgets. The adapter keeps its constructor taking a FragmentManager, a fragment list and a titles array. It also keeps the null-titles and short-titles handling in getPageTitle. ViewPagerFixed keeps its two constructors, its setCanScroll switch and its catching of IllegalArgumentException in onTouchEvent and onInterceptTouchEvent.

I am moving the classes rather than keeping copies or forwarding subclasses in the app, because two same-named types would drift apart. That means every user has to switch imports in the same change. That includes the other weight screen, the girth screen, the home card activity, goods detail, the sport plan list, the banner holder, the Kotlin users and the ButterKnife view-binding classes. Layout XML that names the widget by its full class name probably also needs updating, and that still needs a look. A test should check that page titles come back null when titles is missing or too short. It should also check that a pager with scrolling turned off ignores touches while setCurrentItem still changes pages.